In the photo details screen, the fragment field that holds the current photo is named `sp`. It is read and overwritten in several places: the gallery setup, the adapter's `getView`, the long-press/delete handler and the bitmap loading. The two-letter name says nothing about what the field holds. That makes the comment about shared, rebound state hard to follow and makes mistakes likely. Please give the field a descriptive name that says it is the currently selected photo. Behaviour must not change.

Today the fragment keeps a `TransientPhoto sp` field. Gallery setup seeds it from `galleryItems.get(startPosition)` when the list is non-empty. The adapter's `getView` then reassigns it to `getItem(pos)` on every bind, together with `startPosition`. It stores that value into `holder.tp`, uses its `caption` for the title, and uses its `storedPhotoUri` to decode and scale the bitmap. Inside the listener bound once per cell, it is reassigned again from the parent row's `RecordHolder.tp` before being copied into `currentPhoto`. So one cryptic name stands for three slightly different notions of "the photo I'm working with". The comment in `getView` already has to explain that this field is overwritten on every bind, and the name gives the reader no help with that.

I'm only renaming the field to `selectedPhoto` and updating every reference, including the comment that names it. I considered the bigger cleanup the code hints at: turning it into a local variable in `getView` and reading `holder.tp` directly in the listener. That changes how state flows between the adapter and the fragment, and other code may depend on the field keeping its last-bound value. I want this step to carry no behaviour change, so the field stays a field and every assignment happens at the same point with the same value. The odd spacing in `currentPhoto =sp` and `sp  = child.tp` I leave alone apart from the identifier, to keep the change narrow.

Edge cases are unchanged. When `galleryItems` is empty, the field is still not assigned during setup. `getView` still assigns it before any use, so the null-safety is the same as before. The listener still falls back to whatever the field last held if `child` is null. Since the field is a non-private member of the fragment, I should still search the project for other uses of `sp`. That includes any subclass or same-package code, and any other file that reads it. A plain text search is noisy for a two-letter name, so I'll rely on the IDE's reference search.

No new test is really needed for a rename. If there are UI or unit tests around this screen, the gallery should still show the correct caption and image for each cell. Long-pressing a cell should still set `currentPhoto` to that cell's photo, not the last-bound one. Confirming the project compiles is the main check.